The AppHolder fields `panelOne` and `panelTwo` give no hint of what they hold: one is the line-2 stat picker and the other is the stop-key form. Readers of MenuAction2 and the add-on tests must look up the types to tell them apart. The fields and their callers should be renamed to say what each one is.

AppHolder keeps static references to a SettingsMidlet, a SkillPickerMidlet and a StopKeyMidlet. getInstance builds all three once, when instance is null. The settings field already has a descriptive name, but the other two are called panelOne and panelTwo. That numbering matches the action ids in MenuAction2 and nothing else. I want the two fields named after their types, skillPickerMidlet and stopKeyMidlet, matching settingsMidlet. A comment explaining the numbering would also work, but it would still leave the call sites unreadable.

This is a pure rename. Construction order and the null check in getInstance stay as they are. Every reader of these public statics has to be updated. In MenuAction2, openPanelOne and openPanelTwo should become openSkillPicker and openStopKeyForm, and its class comment should stop referring to panels. AddOnTest reads both fields directly, so it needs the same rename. Any other references in the project still need a search. The existing tests should keep passing unchanged apart from the names.